The default branch of ApiActionTask no longer lines up with the updated view-model and navigation helpers that other code now uses. It should pass its flow-event callback in the form emitFlowEvent now expects, use the current helper for navigating to ConfigActivity, and drop a leftover unused local. The point is to keep the build working without changing what the user sees.

In the default branch, the payload is cast to TalvoLinViewModel. When the destination text parses as an integer, the branch calls emitFlowEvent with a fresh ActionLambda(12, talvoLinViewModel, string). If parsing throws, it falls back to onLinkClicked. After that it calls BaseActivity.navigateToClassDefault to open ConfigActivity with savedState2, null and 28. The comment says this navigation runs whenever the destination list exists, even if saved state is null or the entry has no id. The local destinationText is read from TalvoLinViewModel.DESTINATION_TEXT and then never used.

emitFlowEvent probably takes a functional type now instead of the lambda object, so I pass new ActionLambda(...)::invoke. That keeps ActionLambda's own behaviour and leaves the class alone. I call navigateToClass with the same arguments, on the assumption that it replaces navigateToClassDefault. I still need to check that its defaults match, particularly what the 28 argument means. I don't intend to change any behaviour. A test should check three things: a numeric id emits a flow event whose callback runs the lambda, a non-numeric id goes to onLinkClicked, and ConfigActivity navigation still happens when savedState2 is null.